The response callbacks pass a bare literal 1 as the Toast duration. Other places use raw numbers such as 200 and 67108864 where named constants already exist. Readers have to guess what these numbers mean. The callbacks should use the named Android constants so the code explains itself, with no change in behavior.

In PhotoSaveCallback, both onSuccess and onFailure call Toast.makeText with a duration of 1. That value happens to equal Toast.LENGTH_LONG, but nothing says so. The same literal shows up in other ResponseCallback classes (the bind-phone, SMS auth-code and login callbacks) and in the sign edit dialog listener. I'm replacing every one of them with Toast.LENGTH_LONG. The value stays the same, so toasts still show for the long duration. I'm choosing the constant over a project-specific alias so the meaning matches what Android's own API documents.

While I'm at it, I'll clean up the other raw forms in these callbacks. The literal 200 given to ErrorMessages.getErrorMessage becomes ResponseInfo.DATA_OK; I should confirm it really equals 200. The flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The explicit Integer.valueOf boxing and the JsonObject[] wrapper around execute can go. No test is needed beyond confirming that the toast durations and the intent flags are unchanged.